Our preference state is spread over several overlapping singleton classes, for example FlagSettings, AppPrefs and AppConfig. Each holds a few fields of its own, such as the first-run flag in the splash click handler. They should all read and write one shared settings store. Then values stay consistent across screens and there is a single place to maintain.

Today SplashAnimationTask's click handler checks dialog.firstRun. When it is set, it clears it, logs a status event, and then clears the persisted flag through FlagSettings.getInstance() by setting flag to false and calling save(). ImagePreviewDialog reads that same flag back to set firstRun. If only one side moves to AppSettings, the dialog would read a value the handler never clears. The first-run path would then keep firing.

So I switch both sides to AppSettings.getInstance() and keep the field name flag and the save() call, so behaviour stays the same. The same consolidation reaches AppPrefs.showImportTip, the AppConfig fields such as maxDocuments, convertCount and welcomeEnabled, and isFirstLaunch, which becomes firstLaunch. All of these need AppSettings to expose them. A test should confirm that after one click the stored flag is false and a fresh dialog sees firstRun as false.